The activity screens are full of redundant casts on view lookups, such as `(ImageButton) findViewById(...)`, `(ImageView) findViewById(...)`, `(ScrollView) findViewById(...)` and `(Button) dialog.findViewById(...)`. Lint and the IDE flag each one as a redundant cast. They add noise and clutter `onCreate` and the rating dialog setup. I want these lookups cleaned up in the database case screen, and in the other activities with the same pattern, without changing any behaviour. Which views are found, the listeners and the dialog flow should all stay the same. Only the dead casts should go.

In `onCreate` of `Case3_Database`, each view is fetched with an explicit cast. That covers the three image buttons, the six image views `iv9` through `iv14`, the `contactUs` and `vistWebsiteButton` buttons, and `scrollView1`. The rating dialog does the same for `bawesome`, `breason` and `blater` through `dialog.findViewById`. Each target is a field or local that already has a concrete view type. The casts exist because `findViewById` used to return a plain `View`.

The cause is only historical. Current framework signatures of `findViewById` on both `Activity` and `Dialog` are generic: the return type is inferred from the assignment target. That makes the casts redundant, which is why lint complains about them. Dropping them changes nothing at runtime. The same type check still happens through the implicit cast the compiler inserts, so a wrong id still fails the same way, as a `ClassCastException` at the assignment. I rely on the project compiling against an API level where the generic signature exists. It probably does, given that `mAdView = findViewById(R.id.adView)` in `MainActivity` already compiles without a cast, but the build still needs a look to confirm.

I could switch to view binding or `requireViewById`. That would be a larger change touching layouts and build config, and `requireViewById` changes the failure mode for missing ids. The aim here is zero behaviour change, so I only strip the casts and leave the declared types, the lookup order and the null handling as they are. The `dialog.findViewById` calls keep their explicit `Button` local type, which is what lets inference work. Without a typed target, such as a chained call, removing the cast would not compile. None of the lookups here are chained, though.

The same edit applies to `Case2_Filezilla`, `Order` (both in `onCreate` and the re-lookups in `onStart`), `MainActivity` and `FeedBack`, so the codebase stays consistent. There is no new logic to test. The check is that the project builds cleanly, that the redundant-cast warnings are gone, and that a quick smoke run of each screen and the rating dialog opens without a `ClassCastException`.